Two rendering bugs in CanvasPainter. Hatch patterns made by createMatrixPattern come out wrong because the style and colour are mixed up. Italic fonts are drawn bold, while bold fonts are not emboldened. Both should render as asked.

createMatrixPattern takes (style, color) but passes them to PatternFactory.tileShader as (color, style). The new BitmapShader2 calls tileShader(style, color), so style-first is probably the intended order. That means the ARGB colour value is read as a hatch style and the style number as a colour. I'm swapping them back in the call rather than changing tileShader's signature. That keeps other callers untouched. Elsewhere in the font block, setFakeBoldText is fed font.isItalic(), and a comment warns that changing it alters every italic font. That altered rendering is exactly the fix.

Bold should drive fake bold, so I'll use font.isBold() and drop the comment. Underline and strike-through stay as they are. Italic fonts will then stop looking bold. Whether italic gets skew through the typeface alone still needs a look. Tests should check two things. First, a matrix pattern fills with the requested colour in the expected hatch layout. Second, a bold font sets fake bold on the paint and an italic-only font does not.